The parameter null checks across the codebase call several differently named helpers: q41.f, Intrinsics.f, ArgumentChecks.checkNotNull. This makes them hard to read and search. ChainedAdapter.buildAdapter uses q41.f. All such checks should go through one clearly named null-check helper, so intent is obvious and the code is consistent.

Right now buildAdapter in ChainedAdapter guards its recordFieldAdapter argument with q41.f(recordFieldAdapter, "recordFieldAdapter") before walking the next chain. The name q41.f says nothing about what it does, and other classes do the same job through Intrinsics.f or ArgumentChecks.checkNotNull. I want every one of these to call Kotlin's Intrinsics.checkNotNull with the same parameter-name string. The parameter name stays in the failure message, so diagnostics keep that detail. I'm keeping the call a separate argument check instead of folding it into later logic, because the chain-building code below assumes a non-null adapter.

This file has no Intrinsics import yet, so I need to add kotlin.jvm.internal.Intrinsics. The same swap applies to the many other classes that use q41.f or Intrinsics.f. Before that, I should check that q41.f and checkNotNull behave the same for a null argument, probably both throwing. A test should pin down that buildAdapter(null) still throws and names "recordFieldAdapter", and that a non-null call builds the chained cache as before.